The selection flag on the list models behind the budget and account pickers is being renamed to `isSelected`, which follows the usual boolean naming convention and reads naturally from both Kotlin and data-binding layouts. Adapters that still write the old `selected` property no longer compile. The pickers should keep working exactly as they do now: single selection, the same callbacks, and a full list refresh.

Now, `SelectBudgetAdapter.resetList` walks `currentList` and clears each item's `selected` flag. Each of the three view-holder callbacks (budget row, header row, and the row built with `mRecord!!`) does the same thing when it is checked: it resets the list, sets `selected = true` on the tapped position, optionally invokes `checkedCallBack` with `ITEM_TYPE_BUDGET` or `ITEM_TYPE_HEADER`, and calls `notifyDataSetChanged`. The model's flag is probably becoming `isSelected`, so every write here has to follow. No compatibility alias is worth adding, because the flag is a plain model field and an alias would leave two names for one piece of state.

The change is purely mechanical. I only swap the property name and leave the reset-then-mark logic, the callback arguments, and the whole-list refresh as they are. The same rename is needed in `SelectDepositBudgetAdapter` and `FloatSelectAccountBankAdapter`. Any layout binding expressions that reference the flag probably need checking too. A test should show that after a checked callback exactly one item has `isSelected` true, that an uncheck changes nothing, and that `checkedCallBack` still reports the row type.